The course details screen, like several other screens and adapters, refers to its layout, view IDs, drawables, strings and colors by raw integer literals instead of by name. Nobody reading the screen can tell which button the share or navigation case handles, which color marks a disabled booking button, or which string is the currency prefix. The numbers also break silently whenever resources are added or reordered. The screen should refer to all of these resources by their symbolic names. Behavior stays exactly the same: same layout, same click handling, same banner dots, same prices and status colors.

In CourseDetailsActivity, getLayoutId returns a bare integer, and the @OnClick annotation mixes named IDs (R.id.iv_back, R.id.tv_status) with two raw numbers. The switch in onViewClicked then matches on those same numbers. The banner's page indicator gets an int array of two literals. The price text builds its currency prefix with StringUtils.getString on a literal. The booking status button picks its background through ColorUtils.getColor on one of two literals. Because the code already uses R.id names in places, the raw values are clearly meant to be resource references.

The trouble is that these integers are build outputs of the resource table, not stable identifiers. If any resource is added, removed or renamed, the values shift, and this code keeps compiling while pointing at the wrong layout, view, drawable, string or color. It also makes the logic hard to follow. The share branch, which returns early while coursePlan is null, only reads as "share" because of the WeChatShareHelper call inside it. So I will map each literal back to its named resource: R.layout.activity_course_details, R.id.iv_share, R.id.tv_navigation, R.drawable.banner_dot_normal and banner_dot_selected, R.string.RMB, and R.color.colorAccent and book_cart_disabled_bg.

I could also pull the repeated color and string lookups into local fields. That would mean restructuring price and status code that is otherwise fine, and it would make the change harder to verify. A straight one-for-one replacement keeps the control flow identical, so every branch is checked simply by confirming that the name resolves to the value it replaces. The switch in onViewClicked stays a switch, with names as its case labels. They still compile because R.id fields in an application module are constant expressions. That is already true for R.id.iv_back and R.id.tv_status, which sit in the same switch.

The main risk is picking the wrong name for a number. Each mapping needs checking against the current generated R class before the literals disappear. For the two colors, that includes the "full" case, which chooses between accent and disabled depending on whether getNeed_pay_order_id() is greater than 0. The same numbers recur across files: the RMB string, and IDs like tv_title shared with the book and cart adapters. So the names I choose need to agree with how those adapters are being converted at the same time. Files in other packages, such as the shop adapters, need an explicit import of com.obredex.R, and I should probably check whether this activity already has one.

Beyond this file, the same cleanup runs through BookInfoDelegateAdapter, MallCartAdapter, SignInDetailsActivity and others. There, @BindView fields, holder.getView calls, adapter layout constructors, setEmptyView and background resources all move to named references. Any literal left anywhere keeps the original fragility, so I should search for leftover 2131-style constants once the conversion is done.

For testing, nothing should change behaviorally, so the checks are about equivalence. The course details screen should inflate, and tapping back, share, navigation and status should each reach its own branch. The banner should show its normal and selected dots. Prices should keep the currency prefix in every vip/score combination. The status button should show the accent color for "can", and for "full" when a payment order is pending, and the disabled color for "had", "over", "stop" and a truly full course. A compile-time check that no integer resource literals remain would also pin this down.